The resource ID constants for the ripple view and the popup and slide animations no longer match the packaged resource table, where attributes now sit under type 0x01 and animations under type 0x02. Styled attributes such as rippleColor, hover and alphaFactor, and the from_right, out_left and accessibility popup animations, resolve to the wrong resources or none at all. All these IDs need to point at the correct entries again.

The `anim` constants use the 0x7f01 type prefix: from_right is 2130771997, which is 0x7f01001d. The `attr` constants use 0x7f03: alphaFactor is 0x7f03002e, hover is 0x7f030203 and rippleColor is 0x7f03038e. The `styleable.RippleView` array lists its attribute IDs with the same 0x7f03 prefix. The packaged table now assigns type 0x01 to attributes and 0x02 to animations, so every one of these values points at the wrong type. I keep each entry index the same and change only the type byte: anim goes to 0x7f02 and attr goes to 0x7f01.

The styleable array must move together with the attr constants. Attribute lookup matches array entries against real attribute IDs, and the positional indices such as RippleView_ripple_speed = 9 only work if the array entries match the attrs. The array is probably kept sorted for lookup, and it stays sorted because every entry gets the same prefix change. Other resource types in this class may have shifted too, so that still needs a look. A test should inflate a RippleView with rippleColor and hover set and check the values come through, and load from_right and out_left.